BackGroundEditActivity refers to its layout, views, title string and navigation icon by raw integer resource IDs such as 2131362921 and 2131558428. Nobody can tell from the code which button does what. The numbers also break silently whenever resources are regenerated or renumbered, so a click could go to the wrong screen or findViewById could return null. The activity should refer to every resource by its symbolic name from the app's generated R class, with the same behaviour as today. That makes the screen readable and stops resource changes from breaking it.

At the moment BackGroundEditActivity.onCreate inflates layout 2131558428 and looks up six views and a toolbar by bare integers. It sets the toolbar title and navigation icon the same way. onClick then dispatches on view IDs compared against the same literals. The save ID writes CachedBitmap.bitmap through WallpaperUtils, returns result 2005 and finishes. The crop layout and crop icon both start CropBackgroundActivity with request code 4. The rotate layout and rotate icon both start RotateImageActivity with request code 9. None of the numbers say which view they mean. The only hint is to pair each literal in onClick with the field it is assigned to in onCreate.

The fix is to import com.gt.name.R and give each literal a meaningful resource name. I have to do the pairing carefully. 2131362292 is the crop icon and 2131362294 the rotate icon, so they become bg_edit_crop_icon and bg_edit_rotate_icon. 2131362422 and 2131362425 are the crop and rotate layouts. 2131362921 is the save button. 2131362287 is the DemoView preview, and 2131362866 the toolbar. The same naming goes for the layout (activity_background_edit), the title string and the back icon, which I name ic_nav_back. Sibling activities use that same drawable, as 2131231162, so all of them should share the name.

I could just put named int constants in this class, but that keeps the brittle numbers and copies them into every activity. Using R ties the code to the real XML, and the compiler flags a missing or misspelled resource. One thing changes as a result: the R fields are no longer guaranteed to be compile-time constants. That matters if this module is ever built as a library, where a switch on IDs would fail to compile. The if/else chain in onClick already copes with that, so I keep it as it is rather than turning it into a switch.

The same cleanup runs through BGCustomActivity and BGColorActivity, so the name for each shared resource has to be identical across files. The layout XML, strings and drawables must declare exactly these names under the com.gt.name package, or the build breaks, and that still needs a check. The behaviour must not change: result code 2005 and request codes 4 and 9 stay as they are. A test should inflate the activity, check that every findViewById result is non-null, and check that clicking each control launches the expected activity with the expected request code. It should also check that save returns 2005.